When adding a personnel detail, the screen always shows "添加成功" and moves to the detail list, even when the server rejects the request. It should report success and navigate only when the server really accepts the entry. Otherwise it should show the server's error message, so users are not misled into thinking bad data was saved.

The success callback of the add request currently dismisses the progress dialog and logs the raw response. It then unconditionally toasts "添加成功" and starts PersonnelDetialList with the infoId extra. An HTTP-level success says nothing about whether the backend accepted the data. The body carries a code and a msg, and those are being ignored. I'll parse the response as a JSONObject. When code equals 1 I keep the current toast and navigation. Any other code shows the server's msg instead. I'd rather check the business code than use a non-200 status, because the server probably answers 200 even on validation failures.

A malformed body throws JSONException. I'll report that through PgyCrashManager.reportCaughtException, consistent with crash reporting elsewhere, and print the stack trace. In that case the user gets no toast and stays on the screen. The dialog is dismissed before parsing, so it still closes on every path. The JSONObject and JSONException imports probably need to be added if they are not already there. A test should cover three cases: code 1 navigates with the right infoId, a non-1 code toasts msg and does not navigate, and invalid JSON neither crashes nor navigates.